The charge-record time format ("yyyy-MM-dd HH:mm") is defined separately here, as its own formatter, while the project needs one shared definition of that format. Charge records should be formatted and parsed with the same single formatter everywhere, so the pattern cannot drift between places. The random suffix in generated upload paths also carries needless locking.

Right now Const builds its own SimpleDateFormat for yyyymmddHHMM with the "yyyy-MM-dd HH:mm" pattern and Locale.getDefault(). I want Const to keep its public field, so existing callers compile unchanged, but point it at the shared formatter in Env. I am not deleting the field and rewriting callers. That means Env has to expose a formatter with the same pattern and locale. Because SimpleDateFormat is not thread-safe, and one instance is now shared, I still need to check how callers use it. Any code that touches it from more than one thread should synchronize on it, the way UPLOAD_DAY is handled in this class.

In the upload path builder, the synchronized block around RANDOM is redundant because java.util.Random.nextInt is already thread-safe. I am dropping it, while the UPLOAD_DAY lock stays. A test should check that Const.yyyymmddHHMM is the same instance as the Env formatter and gives output like "2016-03-08 14:05". It should also check that the random suffix stays within 1000–9999.